The H5 bridge handlers no longer build against the current component API. The interface method is now `handleEvent`, and name resolution has moved to the `naming` package. `OpenLinkEvent` must compile and keep serving open-link calls from pages, answering as it does today.

`OpenLinkEvent` overrides `handle` on `H52NativeHandler` and imports `NameResolver` from `app.naming`. The interface now declares `handleEvent` with the same arguments and a nullable String result. `NameResolver` now lives in `naming`, with a static `resolve(Object)` that returns the class name. So the override no longer matches anything and the import no longer points at a real class. The fix is to rename the override and change the import; the body stays the same. That body reads the link from `jsEvent.data`, logs it, and answers a null or blank link with code "104". I keep the `override` rather than leaning on the interface's new default `getName`. An explicit override makes a future signature drift fail at compile time.

I still need to check how this class's `getName()` calls `NameResolver`, since the old method names (`getName`, `nameOf`) are gone. It probably needs to become `resolve`. Any callback calls must use `onResult`. Many sibling handlers get the same rename. A test should confirm that a blank link returns code "104" and that `getName()` reports the expected bridge name.